The summary cards tests leave two timeline behaviours unchecked. When a day has no runs and no lifts, opening its timeline should name no first item. When the summary covers two activities from the same day, run numbers should carry on from the earlier activity into the later one, so four runs over both read 1 to 4 instead of restarting at 1. Today the test helper can only open a summary on a single day. That means a regression in multi-activity numbering or in the empty-day case would go unnoticed.

The test helper openSummary adds one day through StartedLogbook.addDay and then navigates with actionGlobalNavToSummary, passing an array that holds only that day's id. The summary screen can take several ids, but every test in this class opens exactly one. Nothing therefore exercises how the timeline numbers runs across activities. The existing timeline test checks the arguments handed to the timeline destination for a day that has runs. It asserts that firstActionIsLift is false, that firstActionLabel is run 1, and that canShowLifts is false. It says nothing about a day with nothing in it.

For the multi-activity case I want openSummary to accept further ids without changing its other callers. I plan to add an `others` list that defaults to empty, placed before the `before` lambda, and spread it after the main id in the navigation array. The caller adds the extra day with StartedLogbook.addDay before calling the helper. The helper stays in charge of the main day and of the activity setup. I considered adding every day inside the helper, but that would make it build several days with identical parameters. Letting the test build the earlier day itself keeps its start time and runs explicit.

The numbering test sets up an earlier activity at 07:00 and the opened one at 09:00 on 2025-01-15, each with runs of 10.0 and 12.0. It waits for timelineData and filters the timeline items to app.activity.Run. It then asserts that the numbers are 1, 2, 3 and 4. This covers a restart at 1 for the second activity and also a wrong ordering. It probably relies on the view model sorting activities by start time, since the earlier activity comes second in the id array. That sorting still needs a check in the view model. If it fails there, the fix belongs there and not in the test.

The empty-day test calls openSummary with an empty runs list and the default of zero lifts. It waits until timelineData is available, then calls openTimeline. It idles the main looper until the back stack's current entry is timelineFragment and reads that entry's arguments. It asserts that firstActionIsLift is false and that firstActionLabel is null. The question is whether openTimeline still navigates when there is no first action, or whether it crashes or produces a label such as "Run 1" for a run that does not exist.

Neither test needs a production change if the current code already behaves correctly. Otherwise they show exactly where it does not. Waiting for timelineData before acting matters in both tests, because the view model loads asynchronously and reading the state too early would be flaky.